On the news detail screen, the comment bar at the bottom does very little. Tapping "write comment" sends a logged-out user to the login screen, but a logged-in user gets nothing at all. The share button does nothing, and the comment count is never filled in from the news item. Readers should be able to write a comment on the news they are reading, and see the comment count go up afterwards. They should also be able to share the news by its title and link. This should work the same way it does on the post and live detail screens.

Today BaseNewsDetailActivity's onNewesClick reacts to the write-comment button only when the user is logged out, by starting LoginActivity. A logged-in tap falls through silently. The bar's click switch handles collection and leaves everything else to the default branch, whose comment says the app has no share service. The news binding sets the time, source, content and top, but never sets comment_number. So the bar is mostly decoration.

The post and live detail screens are gaining a shared helper, CommentUtil, for this same work. write() handles the login redirect itself and then asks for the text in a dialog. It takes the item's "ex_url" content path as its key and runs a callback once the server has the comment. I'll use that here rather than keep a separate login check in this activity. That lets me drop the UserManager and Intent imports. The callback just calls refreshLayout.autoRefresh(). The news is then reloaded, and the count comes from n.getCommentCount() when the news is bound. I'm not adding to the number locally, because a local bump could drift from what the server holds. I pass null for answerTo, since this is a top-level comment. For sharing, I add a comment_layout_share case that calls CommentUtil.share with the news title and the same "ex_url" extra. It is guarded on news being non-null, because the button can be tapped before the first load finishes. I still need to check that the share view's click is actually routed into this switch, and that "ex_url" is always present on intents that open this screen.

Tests should cover several things. A logged-out tap on write should still open the login screen. A logged-in tap should open the dialog, and after a send the refresh should run and comment_number should show the new server count. The first bind should fill comment_number with the count. Share should do nothing before the news loads, and should pass the title and URL once it has loaded.